Product info is updated by a background worker while the UI thread reads it and attaches or detaches its observer. The zones map is plain and unsynchronized, and the observer can be cleared between the null check and the call, which risks crashes or corrupted reads. Product data should stay consistent and notification should stay reliable when these threads overlap.

ProductInfo keeps its zones in a HashMap keyed by zone code. Updates call put on it and never clear it. Since the update runs off the main thread while activities read zones on the UI thread, a HashMap read that overlaps a put is not guaranteed to behave. Switching to ConcurrentHashMap is the smallest fix. It keeps the Map interface and the replace-by-code semantics, and it avoids wrapping every access in synchronized blocks that callers could forget. The same reasoning applies to OrderInfo. Its observer loop can run on worker threads, so a CopyOnWriteArrayList lets observers be added or removed during notification without ConcurrentModificationException, and its doc comment needs updating to match.

notifyObserver checks mObserver and then calls through it. A resetObserver on the UI thread between those two steps would cause a NullPointerException, so I read the field once into a local. A late call can still reach an observer that was just reset. That is tolerable, but it is worth a look whether mObserver should be volatile. A test should run concurrent puts and reads on the zones, and also race resetObserver against notification, with no exception expected.